When a document begins with a comment or processing instruction before its outermost element, getRootNode on the document node returns that leading node rather than the element. Callers expect the outermost element, so that is what it should return for documents like "<!-- c --><a/>".

Right now getRootNode iterates the DESCENDANT axis with no filter and casts the first item to MutableNodeInfo. For a document node, the first descendant is whatever comes first in document order. That is the outermost element only when no comment or processing instruction precedes it, and the existing comment admits as much. Filtering the axis with NodeKindTest.ELEMENT fixes this directly. Walking the children myself and skipping non-elements would give the same result with more code.

The other caveats stay. The cast still fails on tiny-tree nodes. The result is still null, now when there are no descendant elements at all. Because the helper takes any node, on an element it returns that element's first descendant element, not the element itself, so the comment should say so. I also need to update the comment itself.

The test should build "<!-- c --><a/>" with buildDoc(..., true) and check that the local part of the returned node is "a". The true flag probably asks for a mutable tree, so the cast holds.